The template view model does not build against the rest of the app. It imports analytics, download, item and state types from packages that do not match what the project actually provides. It also calls a download API and callback methods that the download library we ship does not have, and it uses a two-parameter base view model. The sibling view models are moving to the same real dependencies at the same time. I want this screen to compile and keep its behaviour: template downloads, progress reporting and download-time logging should all work as they did.

Right now TemplateViewModel imports Analytics, AnalyticsEvent, StateSource, DownloadListener, DownloadManager, DownloadPriority, DownloadRequest, CategoryItem, HomeItem, EventLogEntry, TrackingEvent and TemplateState from short packages like analytics, download, items, tracking and viewstate. It extends BaseViewModel<TemplateState, TemplateEffect>, implements StateSource by overriding getStateFlow(), and builds HomeItem.VideoItem entries. It enqueues downloads with enqueue, retryCount, connectTimeout, readTimeout, maxThreads, destinationPath and listener. Its callback overrides onError, onComplete and onCancel. None of these names line up with the types the project really has, so the file cannot compile.

The real homes are clear from the sibling view models being updated alongside this one. Amplitude tracking lives under trackers.amplitude and Firebase logging under logging. The adapter items are in presentation.adapters.data, the ad-state interface is app.base.AdStateProvider, and downloads come from com.coolerfall.download. I'll keep the local short names by importing with aliases: AmplitudeLogger as Analytics, Logger as EventLogEntry, DownloadCallback as DownloadListener, Priority as DownloadPriority, and the contract's State and Effect as TemplateState and TemplateEffect. That way the body of the class barely changes, and the files read consistently with the swipe-main and template-chain view models. The alternative is renaming every call site to the real type names. That touches far more lines for no behavioural gain, so I'm not doing it.

Several changes follow from the types themselves. BaseViewModel takes a single type parameter, so the class becomes BaseViewModel<TemplateState>. I still need to check that sendAction { TemplateEffect.Downloaded } resolves against the single-parameter base, since the effect now comes from ModalTemplateContract.Effect. AdStateProvider exposes adState as a property rather than a getter function, so the override becomes a val backed by stateFlow.asStateFlow(). HomeItem's video case is HomeItem.Video. The two places that map VideoModel lists, showVideos and the paged fetch, keep their trailing click lambda. I should confirm that the lambda still binds to the click parameter, which the sibling calls name onClick.

For the download library, enqueue becomes add, destinationPath becomes destinationFilePath, and listener becomes downloadCallback. The callback overrides become onFailure, onSuccess and onRetry; onStart and onProgress keep their names. onSuccess carries the timing logic, so the download-time bucketing and the Downloaded effect move with it. The old onError and onCancel bodies are empty, and so are the new onFailure and onRetry ones. The builder is where I have to be careful. The coolerfall builder has no connect or read timeout and no thread count. The other view models map retries to retryTime(5), the two-second value to retryInterval, the one-second value to progressInterval, and the single-thread setting to allowedNetworkTypes(1). I'll apply the same mapping so the three screens behave alike. These knobs do not mean the same thing as before, though. In particular, what a value of 1 means for allowedNetworkTypes still needs a look in the library, because it may restrict downloads to one network type.

Edge cases stay as they are. destinationFolder is still set before add, so the callback and cancelDownload see the current target. Only the latest download is tracked. Failures inside the try are still swallowed. The elapsed-time buckets keep their boundaries, for example 4200 ms still logs the 3_5 bucket.

A test should pin down a few things. It should check that adState starts at 0 and follows onProgress. It should check that onSuccess emits TemplateEffect.Downloaded and logs the expected bucket for a known elapsed time. It should check that the request built for playOrDownload carries the URL, the zip destination path, HIGH priority and the callback. It should also check that clicking a HomeItem.Video logs the template click and triggers the download.